When a customer adds a dish with a garnish that costs nothing, the cart merges it into an existing plain line of the same dish, so the garnish choice disappears. Lines should merge only when no garnish is actually chosen, whatever the garnish prices are.

Right now the decision to look for an existing cart line to merge into hangs on totalPrice == 0. totalPrice is probably the summed garnish price. If the customer picks a garnish priced at 0, the total is still 0, so the code searches shopCartDishes for a matching line. The inner loop only accepts lines whose garnish count (gcount) is zero, so the new item, garnish and all, is folded into a plain line and its selection is lost. The comment already states the intent: merge only when nothing is chosen. Price is just the wrong signal for that.

I'll count what was selected instead, by summing getCount_in_cart() over the garnish list, and merge only when that sum is 0. That mirrors the gcount check the inner loop already does on existing lines, and it keeps the two sides consistent. I leave the price logic itself alone. A test should add a dish with a 0-priced garnish and confirm it gets its own line. A plain dish added twice should still merge, and a priced garnish should still stay separate.